The dialog that offers the companion app downloads it from a fixed address written inline in the click handler, so a test or a local run cannot make it fetch from anywhere else. It should be possible to point the download at another location, such as a local server, without touching the dialog's logic.

Today the OK handler in OtherDialog starts a thread, sets MainActivity.mIsThreadRun, and calls appSave with a hard-coded http address plus the file name "yjdr_tj.apk". Because the address is a string literal inside the Runnable, the real download path (HttpClient fetch, file write, then the ACTION_VIEW install intent) can only run against that one remote host. I want a Robolectric test that serves the bytes from an in-process HttpServer on 127.0.0.1 and checks the whole flow.

I'll lift the literal into a package-visible, non-final static field next to the timeout constants and have the handler read it. I'm leaving appSave's signature alone, so other call sites probably need no change. A static field is less invasive than injecting the URL through the constructor, and the test can assign it before clicking. The default value stays the same, so production behaviour doesn't change. The test should pin down that the written file matches the served bytes, that the install intent carries the file Uri and the package-archive MIME type, and that mIsThreadRun clears once the main looper idles.